The composable lambdas in this screen, the switch of cases behind the j5.e_2 interface, all finish by returning v4.o_2.a, and so do callbacks and content lambdas across the UI code. It is unclear what that type is meant to be. Callers treat it as the "no result" value, but it is not the standard Kotlin Unit, so the code is hard to read. The lambdas should return the real Kotlin Unit singleton. Each lambda must keep its current behaviour, and the change should cover the whole codebase, not this file alone.

Each case in this class follows the same pattern. It casts obj to the composer type r0.r_2 and then either emits its content or calls composer.U() to skip. Both paths end in the same statement, return v4.o_2.a. That holds for every case up to and including 19. Case 16 has a longer body, but it ends the same way. Case 20 starts differently: it reads obj as an Integer size, so it is a different kind of lambda. I won't touch its return unless it also returns v4.o_2.a.

The cases return a "nothing" value because the interface method returns Object. Something has to go back to whatever invokes it, and every lambda has been using v4.o_2.a for that. The name says nothing about its purpose. The Kotlin runtime and Compose probably expect kotlin.Unit.INSTANCE from any function type that returns Unit. Returning a different object only works while nobody inspects the result. Using kotlin.Unit.INSTANCE makes the intent plain and lines the code up with the standard library.

I will write the fully qualified name kotlin.Unit.INSTANCE at each return in this file. The file currently qualifies v4.o_2.a inline rather than importing it, so inline qualification keeps the style consistent and avoids touching the import block. Some other files import the type; DialogContentHolder and EvidenceItemLambda are examples. There I swap import v4.o_2 for import kotlin.Unit and use Unit.INSTANCE. Where a lambda hoists the value into a local, as ComposableLambda and EvidenceItemLambda do with unit, I change that local's type and initializer instead of each return. I considered pulling a single shared local into this switch too. But every case here returns exactly once, so the plain substitution is the smaller and clearer edit.

Behaviour must stay the same. Only the returned object changes. The composer.U() skip branch and the emit branch keep their structure, so every case still returns the same value on both paths. Some returns are not unit. IndicationAction's default branch returns Boolean.TRUE, and it must stay that way. Only returns that currently yield v4.o_2.a get replaced, so I have to check each site instead of rewriting every return statement.

Other places still need a look: code that compares against v4.o_2.a, stores it, or checks its type. If any caller does an identity or instanceof check on the old value, it has to move to kotlin.Unit at the same time. Otherwise it would quietly stop matching. I also need to search for any remaining references to v4.o_2 once the returns are converted. Whether the type can then go depends on whether anything else still uses it.

A test should invoke several of these lambdas through their interface method. It should use a composer that takes the skip path and one that takes the emit path, and assert that the result is kotlin.Unit.INSTANCE by identity. One case with a longer body, such as 16, belongs in that set. The same check is worth running on a few of the other converted classes, such as a j5.a_2 action like ResetStateAction, to confirm the change was applied consistently.